The BLOA page formulas, and others like them, pull shared numeric constants such as the 5% rate and the one-half factor from a catch-all Cache.Definitions holder. Each value should come from the cache group it belongs to, so that every page reads its rates from one consistent, well-organised source.

On this page, attr[3167] is computed only when its guard holds. It adds attr[3149] and attr[3173], scales the sum by Cache.Definitions.rate5Percent, and rounds the result. attr[3171] rounds attr[3133] multiplied by Cache.Definitions.doubleHalf. Sibling pages (sid31, sid51, sid52, sid59, the BNSA and BBSA pages) reference the same values. They are being repointed together: rate5Percent goes to Cache.ColumnTypes.rate005, doubleHalf goes to Cache.Constants2.ratioHalf, and rate25Percent goes to Cache.Constants2.ratioQuarter. This page has to follow so that it keeps compiling and uses the same instances as the rest.

I only swap the references. The expression trees, setDecimals(0), and the observers stay as they are. I could keep an alias in Definitions, but that would leave two names for one value. I still need to check that rate005 really holds 0.05 and ratioHalf holds 0.5. A regression test should pin down that attr[3167] and attr[3171] produce the same rounded results as before for sample inputs.